Tapping the set-default-settings button in device settings first shows a confirmation dialog before anything happens. The extra prompt is unwanted: the tap should start the action right away. The WDT settings dialog must also keep getting the current device settings snapshot.

Today `buttonSetDefaultSettings` builds a `MessageDialogBuilder` with a title, a message, a cancel option and a positive action. Only that positive action calls `viewModel.backupSettings()`. The wanted behaviour is simply to call `backupSettings()` straight from the click listener. I am not adding a different confirmation mechanism or a flag, because the request is to remove the prompt outright. Once the dialog is gone, `title_set_default_settings` and `msg_set_default_settings` may no longer be used here, and the `MessageDialogBuilder` import may be unused too. I still need to check other usages before deleting any of them.

In the same file, the WDT dialog passes the snapshot to `AlertDialogBuilder` through `setCurrentValue`. I'm switching that call to `setValue`, probably to match the builder's method naming. I'll confirm that `setValue` takes the same snapshot type. The string-resource renames in `DeviceDetailsActivity` go alongside this. A test should check that one tap calls `backupSettings()` exactly once and shows no dialog, and that the WDT dialog still opens with the snapshot value.